In the compiled page class for the deployment manifest import page, the map returned by `initTaglibLookup(request)` is held in a local variable named `_jspx_tagPool_tiles_useAttribute`. That name says it pools only Tiles useAttribute handlers. In fact the map holds every borrowed tag handler on the page: html, form, breadcrumbs, plugin information, and all the handlers passed to the `_jspx_meth_*` helpers. The name misleads anyone reading or changing the reuse and cleanup logic. The variable should get a name that fits what it holds, and the page's behaviour should stay exactly the same.

`_jspService` creates one HashMap by calling `initTaglibLookup(request)` before the main try block. Every tag on the page then takes its handler from that map by a string key: the UseAttributeTag handlers under "_jspx_th_tiles_useAttribute_0" and "_jspx_th_tiles_useAttribute_1", and also HtmlTag, FormTag and BreadcrumbTag. The same map goes into each `_jspx_meth_*` helper, from `_jspx_meth_ibmcommon_setPluginInformation_0` through `_jspx_meth_html_cancel_0`. In the finally block, after `releasePageContext`, `cleanupTaglibLookup(request, ...)` uses the map to put every handler back under its key.

The trouble is the variable's name, `_jspx_tagPool_tiles_useAttribute`. It reads like a per-tag pool for one tag type. When it is the argument to the bean message, radio, file and submit helpers, or the source of the FormTag handler, it looks like the wrong object. The comments around the useAttribute uses make this worse. They explain that titleKey, actionHandler, actionForm and formType share the handler under key _0 while contextType uses _1, and the name pushes a reader to think the map holds only those two. I want a neutral name that describes a lookup of all tag handlers.

I am choosing `_jspx_tgHash`. I could have picked a plain descriptive name such as "tagHandlers". But this method also declares the page's own scriptlet locals in the same scope: titleKey, actionHandler, actionForm, contextType, multipleNodeContext, pageTitle and others. Keeping the `_jspx_` prefix keeps the generated variable apart from anything the page source might declare, which matches the other generated locals here such as `_jspx_th_html_form_0`. I also considered a bigger restructuring, such as separate maps per tag type or a field instead of a local. That would change how handlers are borrowed and returned, and the current lifecycle is correct, so I am leaving the logic alone and renaming only.

The main risk is being too eager with search and replace. The key strings "_jspx_th_tiles_useAttribute_0" and "_jspx_th_tiles_useAttribute_1" contain "tiles_useAttribute" too, and they must stay exactly as they are. They have to match what `initTaglibLookup` puts in and what `cleanupTaglibLookup` reads back. Likewise, the locals `_jspx_th_tiles_useAttribute_0` through `_4` are handler references, not the map, so they keep their names. Only the identifier `_jspx_tagPool_tiles_useAttribute` itself changes. The parameter names inside the `_jspx_meth_*` helpers and inside `cleanupTaglibLookup` are their own locals and do not need to follow. I should still check that none of them reaches back to the old name, for example through a field of the same name.

I need to update every use in `_jspService`. That covers the declaration, each `get` call for the five useAttribute uses, the html, form and breadcrumbs fetches, every helper call argument, and the `cleanupTaglibLookup` call in the finally block. If I miss one, the class will not compile, which at least makes a slip loud. Sibling page classes have similarly misnamed maps and are getting matching renames to their own variables. I should not assume they all end up with one shared name.

Nothing about runtime behaviour should change, so a test should pin down the things that must stay identical. The page should compile and render the same output. The useAttribute handler under key _0 should still be reused, with name and classname set again each time, while contextType still gets the _1 handler with its id. After a normal render, and also after a helper returns true and the page ends early, every handler should be handed back to the request under its original key.